Several fragments and scroll listeners carry numbered or misleading names. The data binding in the friend-request screen is called binding7, the one in the blocked-users screen is binding4, and scroll listeners take a constructor parameter named layoutManager1. The blocked screen also names a plain vertical LinearLayoutManager "gridLayoutManager". These suffixes carry no meaning and make the code harder to read and search. The request is to give them plain, descriptive names across these classes without changing any behaviour.

In FriendRequestFullFragment the binding field is a lateinit RequestsBindingBase named binding7. It is assigned in setupViews by casting viewDataBinding. It is then used in onViewCreated to wire up rvRequests (layout manager, adapter, FriendRequestScrollListener) and the btnBack click listener. The "7" has no meaning. The comment next to the assignment names the field too, so it has to follow the rename or it will describe a field that no longer exists. The field is private, so the rename cannot reach code outside this class.

I'll rename the field to binding, the conventional name. I won't try to pull the cast or the lateinit handling up into BaseFragment. That would be a structural change, and the ask is only about names. The lateinit contract stays as it is: setupViews must run before anything touches binding, or the access throws UninitializedPropertyAccessException. I'm not reordering anything, so that guarantee is unchanged.

The same cleanup covers BlockedFragment. There binding4 becomes binding, and the misnamed gridLayoutManager becomes layoutManager, since it is a vertical LinearLayoutManager. Its comment mentions binding4 and needs updating as well. FriendRequestScrollListener and MainScrollListener both take layoutManager1 and pass it straight to PaginationScrollListener, so I'll rename that parameter. Callers pass it by position, so the rename shouldn't break them, but I'll search for any named-argument uses. Other fragments probably have similar numbered bindings and need a look. There is no new behaviour to test. The existing screens should still build and paginate, and a compile plus a quick run of the friend-request and blocked lists is enough.